The coroutine body that builds GENERATED rules from the app list calls a rules-building helper on the app list utilities that no longer matches what that class offers. Generating rules should compile cleanly and tag the given apps with the GENERATED kind.

RulesGenerator is a SuspendLambda whose invokeSuspend rethrows any failure with ResultKt.throwOnFailure and then returns AppListUtils.buildRules(context, rules, Rules.Kind.GENERATED). Nothing else in the project changes alongside this, so the helper I need must already exist on AppListUtils. The method that takes the context, the list and a Rules.Kind is applyKindToApps, and buildRules is probably an older name that no longer resolves. Because applyKindToApps takes the same three arguments in the same order, this is a one-call swap. I still need to check that it returns what callers expect from this coroutine, since invokeSuspend returns its result as an Object.

The class also implements the raw Function2 type. I'm parameterizing it as Function2<Object, Object, Object> so it matches the erased invoke signature a two-argument suspend lambda needs, without raw-type warnings. The signatures of any existing invoke or create overrides need a look to confirm they still line up. A test should run the generator with a small list and assert that every returned entry carries Rules.Kind.GENERATED. It should also check that an empty list gives an empty result, and that two separate runs don't share continuation state.